The split-order repository interface is confusing and inconsistent. Some methods take the order id as a String and others take it as a Long, so callers keep converting between the two. One join method takes an invite link instead of an order id. Several results are nullable for no clear reason. The API should use String order ids throughout. Where a per-item Long id is needed, it should be named as an item id. Results should be non-null, and each operation should be clear about what it acts on.

Today SplitOrderRepository has getSplitOrderForUserSafe and getSplitOrderForUser, both taking a Long orderId plus a userId and returning Single<SplitOrder?>. hasSplitOrder also takes a Long orderId. joinSplitOrder takes a raw invite link and returns a nullable order, while every other call uses String order ids. The class comment even admits that callers have to convert ids. That Long is really an order item id, and calling it orderId is the source of the confusion. I plan to name the Long parameters itemId and pair them with a String orderId. getSplitOrderForUser becomes (itemId, orderId). A new unbindItem(itemId, orderId) covers removing an item, and hasSplitOrder keys on itemId. joinSplitOrder will take an orderId.

I will drop the "Safe" variant rather than keep two near-identical methods. Errors should flow through the Single's error channel instead of a nullable success value, so the return types become Single<SplitOrder>. This breaks every implementation and caller. Implementations need updating, and code that currently passes an invite link to join, or checks for null, still needs a look. Tests should pin down that getSplitOrderForUser and unbindItem emit an error rather than null when nothing matches, and that joinSplitOrder accepts an order id.